Under Robolectric, the app's manifest content providers are never instantiated before a test runs, unlike on a real device where Android creates them as the app starts. Tests relying on those providers, such as picking or caching images, misbehave. Every test should begin with the providers live, matching real startup.

Today the shared @Before in DengHiTest, clearSingletons, only resets app state. It calls DengHiRoomDatabase.destroyInstance and clears the static fields of DengHiRoomManager and PreferenceManager. Nothing creates the providers declared in the manifest. On a device that happens as the process starts. Robolectric probably only builds a provider when something asks for it through the ContentResolver. So a provider whose onCreate has side effects, or a flow that expects it to exist already, behaves differently in tests. The new PuppyTest flows, which pick an album image and copy it into cacheDir, are likely to hit this.

Rather than hard-code authorities, I'll ask the PackageManager for our own package's providers using GET_PROVIDERS. For each one I'll acquire a ContentProviderClient by its authority, which makes Robolectric create the provider, then close the client at once. The `!!` makes an unresolved authority fail loudly instead of being skipped. A manifest with no providers would make `.providers` null, so that needs a look. I'll rename the method to startProvidersAndClearSingletons. The Java AppStart test doesn't extend this base class, so it needs the same loop at the top of start().